The waterfall ad manager keeps its own private names for state that every ad chain node should share: the layer (cache pool) name, the flag for taking loaders one after another, and the helper that turns a loader's state into a slot result. As a result, duplicated loaders may be reported under a different name than the rest of the chain. All chain nodes should behave the same.

Today `WaterfallAdManager` builds its slot result with `buildSlotInfo`, branches on its own `batchMode` field, and hands `loaderName` to `duplicate` when a loader is not bid-eligible. The sibling classes are being moved onto common fields in `AdListenerHolder`: `layerName`, `sequential` and `currentLoader`. `WaterfallAdLoader`, `AdChainLoader` and `PositionLoader` are switching their own copies over to these, and the failure helper is called `findFailure` everywhere. If this class keeps its private fields, the copy it creates for display is tagged with a name the cache pool and reporting never see, and its mode flag can drift from the one the parent chain sets.

The simplest fix is to point this class at the shared members rather than keep thin aliases, because aliases would leave two sources of truth. I need to confirm that `findFailure` is reachable here with the same `(loader, isValid, isExpired)` signature, and that nothing else still sets `batchMode` or `loaderName`. The base comment says `sequential` means no replacement is looked for, yet here the `sequential` branch calls `findLoaders`, while `WaterfallAdLoader` looks for a replacement only when `!sequential`. I should check which polarity this class means. A test should check that a duplicated loader carries the chain's `layerName`, and that the mode flag picks the expected branch.